The chat screen calls its third-party libraries through short, unclear names: the emoji widget, the multi-image picker, the router and the RecyclerView layout manager are all reached by names like b_2, i, a_2, a() and p(). These do not match the public APIs of the libraries the project depends on, so the screen cannot be built against them and nobody can tell what each call does. The screen should call each library by its documented name and behave exactly as it does now: the same emoji input, picker settings, route and scroll behaviour.

Right now the chat activity implements two emoji callback interfaces known only as b_2.a and i.b. It erases a character through i.a(inputEditText), inserts an emoji through i.a(inputEditText, emojicon), and builds the emoji panel with i.a(immediate). The image picker is a chain of a_2.a().a(true).a(5).c().a(this, 1003). The new-message scroll check reads .p() from the LinearLayoutManager. startChat goes through com.alibaba.android.arouter.b.a.a() with .a(...) calls and a final .j(). None of these names say what they do. Several overloads of a() with different arguments make each line hard to read, and they do not resolve against the published libraries. Other screens, such as the live push, post community, post appeal and favourite selection activities, are being moved to the real names in the same pass, so this file has to match them.

My plan is to map each call to its documented counterpart by its arguments and position in the chain, not by guessing. The emoji interfaces become EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. The helpers become EmojiconsFragment.backspace, EmojiconsFragment.input and EmojiconsFragment.newInstance, and the emoji type becomes emoji.Emojicon. The picker chain becomes MultiImageSelector.create().showCamera(true).count(5).multi().start(this, 1003), which keeps the camera on, the limit of five, multi-select mode and request code 1003. The router becomes ARouter.getInstance().build("/user/chatactivity").withSerializable("_chat_user", xmppUser).navigation(). I keep withSerializable because the extra is a whole XmppUser object, and the receiving side reads "_chat_user", so the key must not change. Of the layout manager's position getters, the scroll logic needs findLastVisibleItemPosition. The comment there says size - 2 is the previous last index, and the list follows a new message only when that is the last visible row.

Fully qualified names stay where the file already used them, for MultiImageSelector and ARouter, because the import block is not mine to restructure here. The emoji classes are imported because the interface declarations need them.

One thing still needs a look. The emoji click override in this file keeps the method name a while its parameter type changes to Emojicon. The live push activity renames the same override to onEmojiconClicked. I need to check this name against the interface before the screen builds. I also need to confirm that the other emoji call sites in this file, beyond the ones I touch, resolve.

For verification, the file has to compile against the real library versions. Beyond that, a test should check these behaviours: opening a chat puts an XmppUser under "_chat_user" on route "/user/chatactivity"; the picker returns on request 1003 and allows at most five images with the camera option; the backspace key deletes one character from inputEditText; and when a message arrives while the last row is visible, the list scrolls to it, but it stays put when the user has scrolled up.